The permit test classes each carry their own copies of the same small helpers: draining the main looper, opening the Inspections tab and getting its list, and finding an upcoming inspection's list position by id. Other test classes reach into UpcomingInspectionsTest to borrow its position lookup. Consolidate these helpers in one shared place so the tests stop duplicating them and stop depending on one another.

Right now UpcomingInspectionsTest has a private inspectionsTab that selects navigation item 1, idles the main looper and returns the listViewInspections ListView. It also has a package-visible static position(id) that scans FragmentInspection.inspectionManagerDisplay and returns -1 when the id is missing. UpcomingActionsTest has its own idle() and an openInspections that does the same thing as inspectionsTab. It calls UpcomingInspectionsTest.position, and so does RequestInspectionsTest, which also has its own idle(). That coupling between test classes is awkward: a sibling test class ends up serving as a utility library.

All of these classes already extend PermitTestSupport, so that is the natural home. I'll add protected static idle(), inspectionsTab and position there, keeping the exact behaviour, including the -1 when nothing matches. Then I'll delete the local copies, rename the openInspections callers to inspectionsTab, and drop the UpcomingInspectionsTest. qualifier. In this class the inline shadowOf(...).idle() after the dialog click becomes idle(). Imports such as Looper and ListView may go unused and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.